Clicking vote on a media item in the details adapter should give the vote result handler a holder it can use to update that item's preview media views. Today the holder is passed untyped, which no longer matches what the vote handler expects, so the vote path breaks.

In `AdapterClickListener.onClick`, kind 0 casts `holder.item` to `DetailsItem.MediaVoteItem` and returns early if `mediaId` is null. Otherwise it calls `onVoteClick(mediaId, 1, VoteDataSetter(holder))` with the holder exactly as the listener stores it. The same listener also handles team clicks, so its `holder` field is probably typed generally rather than to one item and binding pair. `VoteDataSetter` probably now wants an `AdapterDelegateViewBindingViewHolder<DetailsItem.MediaVoteItem, PreviewMediaBinding>` so it can reach the preview views directly.

I cast at the call site rather than narrowing the field, because the field also has to serve `TeamItem`. Kind 0 already assumes a `MediaVoteItem`, so assuming `PreviewMediaBinding` as well fits that branch. The generic cast is unchecked: it only checks the raw holder class, so a holder with the wrong binding would fail later, when the setter touches views. `FilterClickListener` and `DetailClickListener` need the same cast for `VoteDataBinder` and `VoteUpdateHandler`.

A test should pin down four things:
- A vote click calls `onVoteClick` with the item's `mediaId` and value 1.
- The setter updates the preview binding.
- A null `mediaId` makes no call at all.
- Team clicks still reach `onTeamClick`.